The Tag gallery screen has fallen behind the reworked tag component and theme, and it no longer builds. It still uses the old variant, color and size names and the old interactive and click parameters, reads caption colors from the old theme accessor, and creates section cards without the label they now need. Please bring the page up to date. It should show every variant, color and size the tag offers without going stale when those sets change, and it should keep the two clickable samples, "Base" and "Strong", as the demo of tapping a tag.

Right now the screen builds four gallery sections. The Variant, Color and Size cards each hand-list one row per option, passing a display string and a constant: Light, Solid, Outline and Ghost; ten colors from Default to HighlightOrange; Mini through Large. The Interactive card has two captioned samples. Each caption takes its color from `Coze.colors.textSecondary`. Each sample passes `TagInteractive.Base` or `TagInteractive.Strong` plus an `onClick` lambda to `CozeTag`, with `TagSize.Medium`.

The reworked tag API invalidates most of that. `TagInteractive` and the `onClick` parameter are gone. Sizes are now named like `Md`, variants include `Filled` and `Outline`, and the colors include `Green`. Theme colors come from `CozeTheme.colorScheme`. `GalleryCard` now takes a `label`. The sibling gallery pages are being moved to renamed APIs in the same pass, so this is one file in a wider migration and not a standalone fix.

For the three enum sections, I could rewrite the hand-written rows with the new constant names. Then the page would break or silently drift the next time the enums change. Instead I'll iterate `TagVariant.entries`, `TagColor.entries` and `TagSize.entries` and pass `it.name` as the row title. That keeps the page complete by construction. The trade-off is that row titles become the raw enum names and are no longer curated strings. That is acceptable for a catalog page, and it also fixes order to the declaration order. `VariantRow`, `ColorRow` and `SizeRow` already take a title and a value, so they probably need no change, but I should still confirm their signatures compile against the new enum types. Each card gets a label matching its section title.

For the interactive samples, there is no interaction-style parameter anymore, so clickability moves to the caller as `Modifier.clickable {}` on the modifier. The two samples can no longer differ by interaction style. I'll make them differ by variant and color: Filled with Primary for "Base", and Outline with Green for "Strong". Both stay at `TagSize.Md`. The comment explaining why they share a size needs rewording to match. It should say that only variant and color differ and that the no-op click handler triggers nothing beyond the tag itself. The "Base" and "Strong" captions stay, even though they no longer map to a real API concept. Rewording or dropping them is a call for the design owners, not this migration. Caption color becomes `CozeTheme.colorScheme.text3`. I'm assuming that is the equivalent secondary-text role, and that is worth a visual check.

The imports follow from this. `TagInteractive` goes, `Coze` becomes `CozeTheme`, and `clickable` comes in. An edge case: `clickable` wraps the tag from the outside, so the ripple and hit area follow the tag's outer bounds. If `CozeTag` clips its shape internally, the ripple may draw square past the rounded corners. If that looks wrong, a `clip` before `clickable` would fix it. I'll look at it on device before adding one.

As for tests, a screenshot or Compose UI test should pin down that every entry of each enum produces a row whose text is the entry's name. That way a newly added variant, color or size shows up automatically. It should also confirm that both "Clickable" tags are present and respond to a click without throwing. Compiling the gallery module itself is the main guard here, since this file failing to build is the actual problem.